Toast calls across the app go through several inconsistent ToastHelper entry points: some via an instance accessor, some via showShortToast, show, showRes or showText. Callers should share one consistent way to show a short toast from a string resource or a text message. That keeps the code predictable and easier to maintain.

In this activity, the logout completion handler shows R.string.str_log_out_success through ToastHelper.showShortToast. The no-network branch does the same with R.string.network_connection_failed. Elsewhere, callers use ToastHelper.instance.showShortRes, ToastHelper.show, showRes, showText and showShortToast with a string. The helper has grown overlapping entry points, and it is unclear which one is meant to be used.

I am settling on two calls reached directly on ToastHelper. showShortRes takes a resource id and showShort takes a message string. Both calls here pass resource ids, so they become showShortRes. The rest of the onComplete block stays as it is: it still clears the user info with OkPreferences.clearUserInfo and routes to main. Other callers need the same rewrite, and the old entry points can probably go once nothing uses them, though I still need to check for any remaining references. A test should confirm that logout still shows the success text and that the offline path still shows the connection-failed text.